The members-injector helper for RecordFragment is named ReportPresenterInjector, though every setter it holds targets RecordFragment, not a presenter. The name misleads readers. It should be named after the fragment it injects, and the component's injection method should keep compiling against it.

In the component, injectRecordFragment first injects the Android injector. It then calls three static setters on ReportPresenterInjector: injectPresenter with the home view-model factory, injectFeedPresenter with the record view-model factory, and injectRepository with the screen navigator. The class comment says every setter targets RecordFragment, and that the two factories share a raw type and differ only in the view model they produce. So the class name is the only thing wrong. It points at a presenter or report concept rather than the fragment. I am renaming the class to RecordFragmentInjector and leaving the method names alone. Renaming injectPresenter and friends would be a larger, separate change, and which setter each factory is passed to is what keeps the two same-raw-type factories in the right fields.

The call sites in the component have to switch to the new class name, with the same arguments in the same order. The package stays jp.dalsarex.android.app.presentation.home.report. Other references to the old name probably exist and still need a search. A test should confirm that homeFactory receives the HomeViewModel factory and not the RecordViewModel one after injection.